On the room management list, pulling down to refresh while an earlier page request is still in flight can leave the list showing stale or duplicated rooms. The older response comes back after the refresh has reset paging and gets merged into the fresh list. Once a pull-to-refresh starts, any response from a request issued before it should be ignored, so the list always reflects only the latest refresh.

When isPull is true, the load method resets mPageNo to 0 and mPageSize to 20. It then subscribes to getObservableList(), and the flatMap step reads bean.getData() and processes the returned list. Nothing ties a response to the refresh that was current when it was requested. So a load-more or earlier pull that is still running can finish after a new pull has reset paging, and its rows get applied to the new state. I can't cancel the old subscription cleanly from here without tracking disposables per call. A simpler approach is a generation counter, mRequestGen. It goes up on every pull. Each request captures the value in a final local when it is issued, and at the start of the flatMap, if the captured value no longer matches, I return Observable.empty() so the stale result never reaches list processing or the follow-up total request.

The flatMap probably runs off the main thread, while the increment happens on the caller's thread. The field isn't volatile. That is probably acceptable, since a missed comparison only lets one stale result through, as happens today, but it is worth keeping in mind. Returning empty should complete the chain quietly. I still need to check whether the observer's completion path hides the loading or refresh indicator, so it doesn't stay stuck. A test should start a load, trigger a pull before it returns, and assert that only the newer response populates the list.